Several adapters, activities and dialogs do their null checks and companion-object construction through helpers with unclear names, such as m_2.f, m_2.e, m_2.c, m_2.v and a marker type g_2 in app.collections. A reader cannot tell what a call like m_2.e(value, "get(...)") does without opening the helper. The project already runs on the Kotlin runtime, which has standard helpers for exactly these checks. These call sites should use those well-known runtime helpers, so the intent is obvious, behaviour matches what Kotlin code expects, and the project stops keeping a private copy of runtime support.

Today FilterAdapter guards its inputs with calls into app.collections.m_2. From the argument strings, m_2.f receives constructor and method parameters together with their names ("mContext", "holder", "parent", "data", "itemView"). m_2.e receives the result of an expression with a description of that expression ("get(...)", "getCount(...)", "findViewById(...)"). m_2.c receives a single value, for example the inflated view or selectionListener just before it is called. In other files m_2.v is called with "mBinding" when a binding field is still null. The Companion class has a second public constructor that takes a g_2 argument. It ignores the argument and only delegates to the private one, and a static initializer elsewhere calls it with null. These are the standard Kotlin parameter checks, expression checks, not-null assertions, uninitialized-property errors and default-constructor markers, but under names that say nothing.

The problem is readability and duplication, not wrong behaviour. Anyone working in these adapters has to learn that f means "parameter must not be null" and e means "platform call returned null". The app.collections package also carries its own version of what kotlin.jvm.internal already provides. I want each call to name itself. The mapping is direct: f becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNullExpressionValue, c becomes Intrinsics.checkNotNull, v becomes Intrinsics.throwUninitializedPropertyAccessException, and g_2 becomes DefaultConstructorMarker.

I could instead rename the methods inside m_2 and keep the package, or drop the checks because the callers are all in this project. Renaming still leaves a private copy of the runtime. Dropping the checks would move failures away from their cause. For example, a null count from getCount() would then fail later inside Integer.parseInt, and a missing view would fail at first use rather than where it was produced. Using the real runtime helpers keeps the fail-fast points exactly where they are now and removes the guesswork.

Before switching I need to confirm that each m_2 method throws the same kind of exception with a comparable message to its Intrinsics counterpart, so that crash reports and any code catching those exceptions see no change. I also need to confirm that the Kotlin stdlib is a direct dependency of this module, not just something that happens to be on the classpath. The Companion constructor taking a null DefaultConstructorMarker behaves the same as with g_2, because the argument is never read. Only the parameter type in the signature changes. The comment in SearchResultAdapter that mentions the marker type by name has to be updated too.

This is a sweep across many files, not one. The same import pair and call pattern appears in UgcPublicPlainActivity, AseListAdapter, SearchResultAdapter, AgreementDialog and others, and all of them need converting together. Once no references remain, m_2 and g_2 can probably be deleted, but I will search the whole project first. Unrelated edits that happen in the same files, such as the AppRouter to ActivityNavigator import in AgreementDialog, should be checked on their own merits.

Tests should pin down behaviour, not names. Passing null as the context to FilterAdapter, as data to setData, or as the parent to onCreateViewHolder should still throw at once, with the parameter name in the message. An item whose getCount() returns null should fail at the check, not inside parseInt. Companion construction through the marker constructor with null must still succeed. A click handled while selectionListener is null should still fail at the not-null assertion before onItemSelected is reached.